Across the audio player activities, several callback and task parameters have vague names such as `d`, `o`, `arg0`, `objectArr`, `obj`, `item1` and `detail1`. These make the code harder to read and review. They should get descriptive names without changing any behaviour.

In this file, two parameters have uninformative names. The cancel listener on the track-info progress dialog takes `DialogInterface d`, and the background task's `doInBackground` takes `Object[] o`. Neither body seems to use its parameter in the part I have open. The cancel handler checks `trackInfoTask`, and `doInBackground` works from `activity.playlist` and `activity.audioCacheService`. I still need to confirm that nothing further down in either body refers to `d` or `o`. I'll rename them to `dialog` and `params`, the names the framework's documentation uses, so every activity reads the same way. The same pass over the sibling activities renames `arg0`, `objectArr`, `obj`, `item1`, `intent1`, the `detailN` locals and `getPreferences2`.

These are rename-only edits, so there is no behaviour to pin down with a new test. The check is that everything still compiles and the existing tests still pass. The one risk is a local that shadows an outer name. `dialog` could probably clash with a field or an enclosing variable like `pd`'s scope, so I'll compile to be sure.